In KartenreiseFilm, the lazy child serializers for the list fields route, szenen and orte come from a shared supplier picked by a bare byte code (5, 6, 7). Nobody can tell which serializer each slot builds without tracing that switch. Each slot should say plainly what it builds, with the same runtime behaviour, so the serializer setup can be read and maintained.

Right now lazy2, lazy3 and lazy8 each wrap a DefaultValueSupplier2 made with a byte tag. That supplier probably dispatches on the tag to build the real serializer. route is a list of lists of doubles, szenen is a list of MapJourneyScene, and orte is a list of RueckblickFilmOrt. So I give each lazy an inline lambda that builds its ArrayListSerializer directly: a nested one over DoubleSerializer.INSTANCE for route, then MapJourneySceneSerializer.INSTANCE and RueckblickFilmOrtSerializer.INSTANCE. I keep LazyThreadSafetyMode.PUBLICATION and the slot positions unchanged, so the 17-slot layout with route at 2, szenen at 3 and orte at 16 stays as the comment describes. I am doing the same in the other DTOs that use byte-coded providers, so the pattern is consistent across them.

The risk is getting a tag's meaning wrong. I still need to check that tags 5, 6 and 7 in the old supplier really build these serializers, including the nesting for route. If no other tags are used, the supplier's cases can probably go. A test should round-trip a KartenreiseFilm with non-empty route, szenen and orte, and check that the element descriptors in slots 2, 3 and 16 are unchanged.